When the prepared survey web view or its chrome client is missing, the survey activity crashes instead of closing quietly. Opening a survey in that state throws. Tearing down an activity that finished early also throws. The survey should just close and be destroyed cleanly, as the popup and browser activities should.

Today the survey activity copies the web view, client and chrome client from LorveraSurveyWebViewMaker. It calls webChromeClient.setRootActivity(this) before the check that all three are non-null. So a null chrome client throws a NullPointerException there, and the fallback that closes the survey never runs. The comment even says so. I guard that call so the null falls through to the existing check, which closes the survey. I keep that check as the single place where closing is decided rather than adding a second early exit.

onDestroy then runs without the setup it assumes: container, contentFrame and webView can be null after an early finish. I null-check each one before use. The webView destroy and clear stay together under one guard. The popup and browser activities have the same onDestroy assumptions, so they need matching guards. A test should null the maker's web view and chrome client, start the survey, and assert it is finishing. It should then drive pause, stop and destroy without a throw.